The helper that routes the app to its next screen is exposed as `startNextActivity2`. The numeric suffix is unclear and confusing, and the helper's own log message already calls it `startNextActivity()`. Callers should use a clearly named `startNextActivity` with the same behaviour at every call site.

`StartNextActivityUtils.startNextActivity2(Context)` is the single entry point callers use to move on. In this activity that happens in two places. One is a fallback branch early on, when the subtitle and status bar are not set up. The other is after unpairing, when no vehicles are left ("no vehicles left, start the next activity"). The method's warning log already names it `startNextActivity()`, so the "2" suffix only adds confusion. I rename the method itself rather than adding a forwarding wrapper, so there is one name and no stale alias.

A rename breaks every caller, so all of them move together. That covers this activity, both add-vehicle view models, `VehicleStatusViewModel`, `OneIdLoginActivity`, `BaseOAuthLoginActivity`, `NotificationInterceptor` and `SystemNoticeViewModel`. Other callers probably exist and still need a search. Arguments stay as they are, including `getInstance()` versus `getInstance2()`. Behaviour should be identical, so a test only needs to pin down that each path still launches the next activity. A successful compile confirms no old name remains.